Several snippet data classes declare snippetResponseData, currentAnimationState, sticky flags and accordion fields only because shared interfaces require them for generic list curation. The interfaces should stop requiring them, while the classes keep these fields as their own plain properties and behave exactly as before.

ZV2RestaurantCardType17Data currently marks snippetResponseData (a constructor property) and currentAnimationState (a body var starting at 0) as override, so they satisfy some supertype's contract. Its siblings V2RestaurantCardType17Data, V2ResCardDataType18, V2ImageTextSnippetDataType59 and AccordionSnippetDataType15 do the same for snippetResponseData, stickyViewData, shouldStickOnTop, items, expanded and curatedExpandedSnippets. Turning snippets into list items is moving to explicit per-module helpers, so these members probably no longer belong on the shared interfaces. Once the interfaces stop declaring them, override would fail to compile as overriding nothing. I could delete the properties outright, but callers probably still read them, so I only drop the modifier.

Equality must not shift. snippetResponseData stays in the constructor with the same default. currentAnimationState stays outside it, so it still has no effect on equals and restarts at 0 on every copy. Any code that reaches these fields through the interface type still needs a look, because it will have to use the concrete class instead. A test should check that copy resets currentAnimationState to 0. It should also confirm that snippet_result_object still parses into snippetResponseData on the sibling classes that carry that annotation.